The game library home fragment no longer fits the rest of the app. The project has dropped the third-party tab layout's select-listener interface. The network-state checker and the paged home response type now live in other packages. The tab fragment's argument keys are exposed in a different way. The fragment needs to build again with no change in behaviour. Tapping a tab still switches the ViewPager page. The login reward still appears only for a logged-in user who is online. Each tab page still receives its type, name and id.

Right now the fragment passes an anonymous flyco OnTabSelectListener to tabLayout. It overrides onTabSelect, which moves the viewpager, and also an empty onTabReselect. It imports NetworkStateChecker and HomeResponse from the bare network and response packages. It shows the login reward when getUserId2() is non-null and isOffline() is false. When it builds a GameLibTabFragment, it fills the arguments bundle from the companion fields dataKey, dataName and dataId. None of those references match the project any more, so the fix is to repoint them and keep the logic as it is.

For the tab callback I switch to tabselect.TabSelectCallback and keep onTabSelect as the override. It looks like that interface has no reselect method. I keep onTabReselect as a plain member so the object compiles, even though nothing calls it now. FriendActivity needs the same listener swap. Its friend-list call also moves to addFriend.

I import the response as app.home.PagedResponse under the alias HomeResponse. Every existing use of HomeResponse in the fragment then works without renaming each one. For the network check, the app.network checker offers isNetworkAvailable(), and I use that in place of the negated isOffline(). This is the part I need to check: the rewrite only keeps the reward gate unchanged if isNetworkAvailable() is true exactly when isOffline() would have been false. I should read its implementation to confirm, especially for states like a connection that is attached but not validated.

GameLibTabFragment now exposes its keys through getItemTypeKey(), getItemNameKey() and getItemIdKey(). The strings they return have to be the same ones the tab fragment reads back in its own setup, or the pages will quietly load with empty type and name and an id of 0. Tests should cover three things. A tab selection moves the pager to that index. The reward gate only fires for a logged-in user while online. A newly built GameLibTabFragment reads back the same item type, name and id that were put in its arguments.